In the relation reports (friends, the close-relationship report and the job pairing), the rating bars show a fill level but nothing on screen says what each bar measures. Where two bars form a pair, nothing says which person each bar belongs to. A reader sees the scores without knowing what they mean. Each bar should have visible words directly above it naming what it measures, such as mutual help, meeting of minds, temper, unspoken feelings or career focus. Paired bars should also say whether they belong to the first or the second person.

The report tests today check only the numbers. They assert getProgress() on helpRate, mindRate, violence_progb_l/r, moodineffable_progb_l/r and, on the job tab, cause_left/right. A bar could be at 70 with no visible explanation and every test would still pass. That is the gap: the screens probably put bars in their columns without a label, or with one that is hidden, collapsed or ambiguous about whose bar it is. The fix itself probably lives in the report layouts and string resources. Those need a look so that each bar sits in a column with its caption as the sibling just before it. In the tests, I want to pin down what the user actually reads.

So I am adding a small static helper, caption(View bar), to the test. It takes the bar's parent as a ViewGroup and looks at the child just before the bar. It returns that child's text only if the child is a TextView that is shown and has a height greater than zero. Otherwise it returns an empty string. I am checking the visible text rather than a contentDescription on the bar. A description would help screen readers but would not help a sighted reader, who sees only the fill level. The isShown and height checks matter because a label that is present but GONE, or that has collapsed to zero height at 360x740, must count as missing.

There are a few edge cases. If a bar is the first child of its column, indexOfChild gives 0 and getChildAt(-1) returns null. The instanceof test then fails and the helper returns an empty string instead of throwing. The helper also assumes the caption is the immediately preceding sibling. That ties the check to layout order on purpose: words anywhere else in the column would not read as naming this bar. The cast to ViewGroup is fine because a bar's parent is always a layout.

There are three places to cover. In the friends test, the pie chart is hidden, and helpRate and mindRate should read "Mutual help" and "Meeting of minds". In the two-bar-pair report, I loop over the six bars and expect the two shared captions. Then come "Temper" and "Unspoken feelings", each qualified with ", first person" or ", second person", left bar first. On the job tab, the existing loop over bars and rates gains a parallel captions array. cause_left and cause_right become "Career focus, first person" and "Career focus, second person", with the same temper and feelings captions after them. Keeping captions in the same loop as the rates keeps each caption indexed alongside its bar and rate.

The strings I assert are exact, so the English resources must match them word for word. Other locales are untouched by these tests. A related concern elsewhere is keeping each person's code, name and birthday together in the pair list rows, and that is handled separately.